Across the app, many unrelated methods are all named `onMenuClick`. In the alarm screen, that name is even used for the helper that converts dp to pixels for the swipe-menu delete button width. Each method should have a name that says what it does, so readers and callers are not misled.

In AlarmControlActivity, the private helper `onMenuClick(int px)` takes a dp value and returns pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Its own doc comment describes it as dp-to-pixel conversion. The parameter is misleadingly named `px` even though it is the input in dp, and the local variable that holds the result shares the method's name. The only caller here is the swipe menu creator, which uses it to set the delete item width to 73 dp.

I'll rename the method to `dip2px(int dp)`, call the result `px`, and update that caller. The conversion itself stays untouched, so the delete button width does not change. I could have left this private helper alone, since nothing outside the class calls it. But the same name is being cleared from listener interfaces, login backgrounds, uncollect actions and smart-config starts elsewhere, so it should go here too. Other files that override or call the old names need matching updates. Tests that call renamed methods, such as the `onDeviceClick` one, must be updated to the new names so they still compile. Beyond compiling, there's little new to test.